Our presenters all use the same request pattern with a lot of ceremony around it. Each call first stores the service's result in a local variable typed with the full generic `Observable<HttpResult<...>>`, and each file imports `rx.Observable` only for that. This clutters every presenter and ties each one to the Rx package by name for no real reason. I want the presenters trimmed down while each request keeps the same behaviour.

In the product category presenter, both the create-category call and the batch-move call put `mApiService.createNewProductType(params)` or `mApiService.moveProductsInType(params)` into a local `Observable<HttpResult<Object>>`. Each is followed by a couple of blank lines, and then `observable.compose(...)` goes into `addSubscribe`. The local is used once and adds nothing. The only reason the file imports `rx.Observable` is to spell out that type. I'll put the service call straight at the head of the chain that goes into `addSubscribe`, and I'll drop the import. Everything after the call stays as it is: `SchedulersCompat.<HttpResult<Object>>applyIoSchedulers()`, `flatMap(new HttpResultFunc<Object>())`, and the `BaseSubscriber`.

One alternative is to keep the locals and switch them to `var`. That would still need a newer language level than the code probably targets, so inlining is simpler. I'll keep the explicit type witness on `applyIoSchedulers`, because inference can fail without it in some of these chains. The bill presenters have the same pattern and need the same treatment. Nothing should change at runtime. The main check is that everything compiles with the import gone, which would fail if anything else in a file still names `Observable`. Existing presenter tests for success and error callbacks should pass unchanged.